The CNPJ mask helper is a free function that takes the raw CNPJ string, so call sites read as `applyCnpjMask(cnpj)`. The task is to make it callable directly on a string, as `cnpj.applyCnpjMask()`, and to update every caller to that form. The masked output must not change.

Today the client search in ClientSelectionFragmentPresenter matches a query against clientId, the raw cnpj, and `applyCnpjMask(it.cnpj)`. The last check lets a user type a formatted CNPJ and still find the client. This happens in two places: the regex-matcher filter that uses `matcher.group(0)!!`, and the general search that also checks fantasyName. OrderPDFCreator formats the client CNPJ for the PDF header the same way. I want the helper to be a String extension, so the calls become `it.cnpj.applyCnpjMask()` and `orderFile.client.cnpj.applyCnpjMask()`. The comparison logic stays the same: case-insensitive `contains` on the masked value.

The helper's definition lives elsewhere and has to become an extension. Every remaining caller needs updating, which probably means an import change and a project-wide search, because any call still using the old form stops compiling. Since I'm already in OrderPDFCreator, I'll also switch `spacingBefore = 12f` to `setSpacingBefore(12f)` on both item tables. It sets the same value. A test should check that a formatted CNPJ query still finds its client and that the masked output is unchanged.